Three problems in the categories-and-totals sub-dialog need fixing. In one layout case the button area is left without Apply, Cancel and Help, even though Apply is still set as the default button. It should get them stacked in a single column. When categories are excluded, the warning about affected computed-category rows can list the same row more than once. It should name each row once. Defining or editing a computed category also shares its statistics with the defaults kept for the next category. Later format changes to those defaults then alter the saved category, and they must not.

The button panel builder only adds buttons inside its existing `if` branch. When that condition is false, this code adds nothing to `buttonPanel`, yet it still calls `setDefaultButton(applyButton)` and returns the panel. The user probably sees an empty button area. I'll add an `else` branch that switches the panel to a `GridBagLayout` and places Apply, Cancel and Help in column 0, rows 0 to 2. They get horizontal fill and a `FIRST_LINE_START` anchor, and go through `DialogUtil.addUsingGBL` with the `insets` already in scope. A vertical stack fits the case where the buttons sit beside the content rather than under it, and reusing the helper keeps the spacing the same as the rest of the dialog.

In the exclude check, the loop over `mExcludeList` calls `getAffectedCompRowsInTable` for each excluded value and uses `addAll` on the results. A computed category that refers to two excluded values is therefore collected twice, and the message built from `affectedRows` repeats it. I'll add each `CatBag` only if `affectedRows.contains` says it isn't there yet. The lists are small, so the linear `contains` costs nothing worth noting. It also keeps the `ArrayList` and its order, which the message code depends on. `contains` relies on `CatBag` equality, which I still need to check. If it is identity, the fix still works as long as the table returns the same bag objects each time, and that is probably true.

The statistics issue is aliasing. In both the define and edit paths, the same `Vector<StatPack>` is passed to `setStatPacks` on the category and also assigned to `sLastCompCatStatPacks`. The old comment admits that `getLastCompCatStatPacks` later rewrites formats in place, and that change leaks into the category already saved. I'll replace both direct assignments with `setLastCompCatStatPacks`, which stores clones. I need to confirm that this setter exists and clones each `StatPack`, not just the vector, or write it that way. Cloning at the getter instead would also work. But copying once at store time keeps the defaults independent, whoever reads them.

Tests should cover three things. Define a computed category, then fetch the last defaults and change their formats, and check that the category's stat packs are unchanged. Do the same through the edit path. Exclude two values that the same computed category uses and check that the warning lists that category once. Build the dialog in the alternate layout and check that the panel holds three buttons in a column, with Apply as the default.